The shared UI components use inconsistent parameter names. The header bar's title is `headerTitle` on one screen and `title` on another, and its back action is `navigateBackAction` in one place and `backOnClick` in another. The search dropdown, the screen-base modifier and others each have their own naming style. Callers should use one consistent set of names (`title`/`onBackClick`, `placeholder`, `value`, `onItemSelected`, and so on) with no change in behaviour, so the components are predictable to use.

The store search screen calls `baseScreen(isReverse = false)`. It passes `headerTitle` and `navigateBackAction` to `NavHeaderBar`. It passes `localRemote`, `items`, `inputValue` and `onItemClick` to `SearchDropdown`. Every call uses named arguments, so once the component signatures take the unified names, each of these calls has to be updated. I'm keeping named arguments rather than switching to positional ones. The dropdown takes several lambdas and strings, and positional calls would tie this screen to parameter order. The screen-base flag probably keeps its meaning under `isFullScreen`, but I still need to confirm that `false` still produces the same layout and not the inverted one.

The arguments themselves stay exactly as they are. The placeholder is still "choose.city". That text is also prepended as item 0 of the city list. Null city names still map to empty strings. Selecting index 0 still sends `SelectCity(null)`, and any other index looks up `cities[index - 1]`. The customer-service screen's header, module views and chat button need the same renames. Any other callers of these components in the project also need a search. A test should render the screen and check that the "our.stores" title shows and that back sends `NavigateBack`. It should also check that choosing the first dropdown entry clears the city while a later entry selects the matching city.